The cache-freshness check in MusicResActivity is hard to read. Names like m_Http and min don't say that they hold the last request time and the elapsed minutes. The response is also converted to text redundantly before parsing. I want clearer code with exactly the same behaviour.

Right now onCreate reads a stored timestamp into a local called m_Http and computes min as the elapsed minutes. It calls loadPage(page) when the timestamp is 0 or more than 30 minutes old. The names hide the intent. m_Http looks like a field and min reads like a minimum. I'll rename them to lastRequestTime and minutes. The condition stays the same: zero, or strictly greater than 30. I'm keeping the preferences key string, MusicResActivity's class name plus "m_Http", exactly as it is. Renaming the key would orphan timestamps already saved on devices and force an extra reload.

In the reply handler, response.toString() is passed to JSON.parseObject. response is probably already a String, so the call adds nothing, and I'll pass it directly. I still need to check the parameter's declared type so the overload resolves to the same one. A test should confirm that the reload decision at the 0 and 30-minute boundaries and the parsing of ItemsResult work as before.